The connection test report dialog in the mesh issues screen is built with local variables whose names carry stray numeric suffixes, such as a title view "1" and a message view "2", even though there is only one of each. This misleads readers into hunting for siblings that don't exist. The dialog should be built from plainly named locals, and its behaviour should stay exactly the same.

In createTestReportDialog, the dialog inflates dialog_title_layout and sets the title text "Connection Test Report". It then inflates the single-text message layout and fills in "The device is connected"/"not connected". When connected is true, it adds "with this issue" or "without this issue" depending on issueOccur. Both views go into an AlertDialog.Builder that has a single Cancel button. The locals are titleView1, txtTitle1 and txtMsg2. The suffixes look like leftovers from copying another dialog, and nothing in the method uses a second title or a first message. I'll rename them to titleView, txtTitle and txtMsg. I'm keeping successMessage as it is, even though it also serves the failure case, so the change stays a pure naming cleanup.

These are method-local names, so nothing outside the method can refer to them. I only need every use inside the method to follow, including setCustomTitle. The same tidy-up is happening alongside it: a vague tmp becomes activeDays in the scheduler activity, and a misspelled flag is fixed in IsLightGreenFragment. There is no behavioural edge case. A test should simply confirm that the dialog still shows the same title and the same three message variants.